The shared data callback type in app.api is being renamed to DislikeDataCallback, and the old name DataCallback is going away. The subject picker that loads subjects page by page still refers to the old name. It needs to use the new name so it keeps compiling, and its paging behaviour must stay exactly the same.

Right now this screen imports app.api.DataCallback. It passes an anonymous DataCallback to SubjectApi2.getSubjectList, along with loadedCount as the start of the next page. In onDataSuccessGet it only acts when the map contains "subjects". A missing or empty list, or a failure, leaves the footer status as it was.

The rename reaches across the project. Classes such as VideoApi, VipApi, WritingActivityApi and BookApi now take the new type in their signatures. Some users build anonymous instances, and FgmAuthorArea lists the type in its implements clause. A stale reference anywhere breaks the build. I could leave a DataCallback alias behind for a softer migration. But the other callers are all being moved to the new name, so keeping the alias would just leave two names for one thing.

For this screen the work is only the import and the anonymous class type. The onDataSuccessGet override keeps its @NotNull Map<Object, Object> parameter, which probably still matches the renamed type's method, though I should confirm that. Any other overrides in the anonymous class need the same check. A test should confirm three things: a page with subjects appends them, a response without a "subjects" key or with an empty list changes nothing, and a failure leaves the footer status unchanged.